When shared storage is unavailable, getExternalFilesDir returns null and building the tab definitions crashes with a NullPointerException. The app should still produce its tabs and colours in that situation, falling back to storage the app always has, so it doesn't fail on devices without external storage.

Right now getTabDefinitions builds a LocalContentProvider from the api_base_url string and context.getExternalFilesDir(null)!!.absolutePath. The comment above it already admits that the !! throws when getExternalFilesDir returns null, and the existing test tabsNeedExternalStorage even asserts that NullPointerException. So with no shared storage, nothing gets built. The cleanest fix is to fall back to context.filesDir, the app's internal files directory, which is always available. I prefer that to making the provider nullable or skipping local-content tabs, because the tab list should look the same either way. One provider is shared by all tabs, so changing this single expression covers all of them.

The test needs to be turned around. It should use the ContextWrapper whose getExternalFilesDir returns null and check that getTabDefinitions returns all 8 tabs. It should also check that getContentItemBackgroundColorForIndex(7, noStorage) still gives "#2E7D32", since that call probably goes through the same context. The assertThrows import then becomes unused and should be dropped.